When the Jalvolin screen is left and then returned to (paused, stopped, restarted, resumed), there is a concern that it binds to its service again without letting go of the earlier binding. That would pile up service connections. Returning should leave exactly as many bound connections as before.

The only change is a new test in JalvolinJobsTest. I don't know where JalvolinActivity binds and unbinds its service, and I still need to check whether the binding is tied to start/stop or to create/destroy. Either way, the thing users would notice is a leaked or doubled connection after navigating away and coming back. The test builds the activity with Robolectric's ActivityController, idles via AppScreens.idle(), and records the size of shadowOf(app).getBoundServiceConnections(). It then runs pause, stop, restart, start, resume, idles again, and asserts that the count matches.

I chose to compare against a baseline instead of a hard-coded 1. That way the test stays valid if the activity holds other connections. Since the test works through the lifecycle controller instead of calling methods directly, any split between where the activity binds and where it unbinds will be caught. At the end I pause, stop and destroy the screen so no state leaks into other tests.